Notification requests to the cloud currently identify the device only by token, language and OS, and the message list is requested by page, page size and language. Nothing says which region the user has chosen. Users in different regions can share a language, so the backend cannot target pushes or return the right region's notification list. The app should report the user's current region both when it registers the device token for push and when it fetches the notification list, so that users receive and see only messages meant for their region.

Today NotificationManager builds two requests that matter here. Token registration is a POST whose JSON body holds the device token, the language code from SharedPreferenceCommon.getLanguageCode, and "os" set to "android". The notification list query sends page, per_page and language_code. Both of these describe the user by language alone. The backend needs region to split audiences, so region has to go into both.

The region the user picks is already held by CanonLocationHelper. The localization code uses the same helper to find the per-region strings file. I'll read it as CanonLocationHelper.getInstances(context).region.code through a computed getter, the same way languageCode is a getter, so each request picks up the current value and nothing goes stale if the user switches region. I'll add a "region_code" key next to the existing parameter constants and use it in both the JSON body and the query map. I don't want a separate region store in SharedPreferenceCommon, because that would be a second source of truth alongside the helper. One edge case still needs a look: what region.code returns before the user has chosen a region. If it can be null, JSONObject.put would drop the key and the query map could get a null value, so I should confirm the helper always has a default region.

A region change probably also has to trigger token re-registration, the way a language change presumably does, so the caller side needs checking. A test should assert that the registration body and the list query both carry region_code equal to the helper's current region, and that the value follows a region switch.